The party announcement screen no longer builds because the shared action bar stopped exposing its right button as a plain `rightButton` property, alongside other renamed APIs across the app. It should compile again against the current action bar API, with Done behaving exactly as it does now.

The announcement fragment reaches the action bar twice. It first disables the right (Done) button. Then, in `afterTextChanged`, it enables the button only when the Editable is non-null and non-empty. The same watcher shows a toast whenever the length is at or above 300. Both spots read `rightButton` as a property. `CommonActionBar` now exposes the button only through `getRightButton()`, so these references no longer resolve. The other fragments, including party settings and event editing, are being moved to the same accessor, so I'm following that pattern rather than adding an alias property on the action bar.

I'm only swapping the accessor. The `view?.findViewById(...)!!` chain stays as it is, and so do the enable condition and the toast threshold, so behaviour shouldn't change. I'll still check whether this fragment's `init` call uses the renamed click-listener parameters, since other callers needed that too. A test should confirm three things: Done starts disabled, typing enables it, and clearing the field disables it again.